When a new service request has photos, the success message appears too early. It is shown as soon as the last photo's details are registered, before that photo's upload has finished. If the upload then fails, a "Server Issue" alert pops up after the user has already been told the request went through, and possibly after they have dismissed it. The success message should come only after the last photo's upload has been handled, so the user sees any upload error first.

Right now SaveImageDetail's onPostExecute starts a PostImages task for the photo. In the same callback, when the index it got back equals count - 1, it calls requestSubmitted(). PostImages runs later, and its onPostExecute may show "Server Issue" or some other message after the success message is already up. The ordering is wrong because the completion check sits in the wrong task. The upload task has no idea which photo it is, so it cannot make the decision itself. I will pass the index to PostImages as a fourth parameter and return it from doInBackground. Its onPostExecute then checks it against count - 1 after handling the upload's outcome, and calls requestSubmitted() on both the success path and the "Server Issue" path. The user sees the error first and the confirmation last. I prefer this to tracking completions with a counter in the activity. The index already flows through SaveImageDetail, and tasks run one at a time by default, so the last photo's upload finishes last.

ExpenceBooking has the same flaw, and its PostImages needs the same extra parameter. There the dialog has to be built and kept until the upload ends, not shown at once. A test should drop the server at the last upload task. It should then check that the latest dialog is the success message, and that confirming it finishes the activity without any further alert appearing.